GetIDSoonListRs loses its list when it passes through a Parcel. Only result and msg survive, so a receiver gets a null list even though the sender had entries. The whole response, including the GetIDSoonEntity items, should survive a round trip, as the sibling response classes now do.

Right now writeToParcel writes result and then msg, and createFromParcel reads those two strings back in the same order. The list field is never written, so after a round trip it is null. Any screen or component that receives this object through an Intent or Bundle therefore sees no entries. The fix is to write list after msg and read it back at the same position. The read must pass GetIDSoonEntity's class loader so the elements unmarshal correctly. I use writeList and readArrayList to match the pattern used in the other response classes, such as GetUserInfoRs and GetRoomCarListRs, so they all stay consistent. This probably relies on GetIDSoonEntity being Parcelable or otherwise writable by writeValue, which still needs a check.

A null list round-trips as null through writeList, and an empty list should come back empty. The comment in the CREATOR also needs updating to state the new read order. A test should parcel an instance with several entries, unmarshal it, and assert that result, msg and every list element match. It should also assert that a null list comes back null.